The yearly statistics screen misbehaves in several ways. It can crash when the server returns an empty repayment list or an empty turnover list, because the code reads the first entry of each. Repayment data is only stored when the turnover list happens to be non-null. Choosing the goods view (adapter status 5) does not update the statistics list at all. The refresh wait loop may not notice the refresh flag being cleared in time. The scroll view reference is held after the fragment's view is gone. The screen should show what the server returns, including empty results, and stay stable.

Right now the year data handler takes the first statistics entry and then checks `getCountTurnOver() != null` twice. The first check guards the assignment of `countReCharge`, which is a copy-paste slip: repayment data is stored or skipped depending on turnover data. The second check guards `countTurnOverData.get(0)`, which throws on an empty list. In the adapter-switching code the repayment text also calls `countReCharge.get(0)` after only a null check, and the comment there just assumes the list is non-empty. A server that returns an empty array for a year with no activity crashes both spots.

I'm making the repayment assignment depend on `getCountReCharge()`, and adding an emptiness check to both the turnover block and the repayment text. That is cheaper and more local than normalising the server response elsewhere. An empty repayment list now leaves `details_pricr` as it was. The turnover block with its `year_countAll` text is simply skipped, so I'll probably need to see whether stale text from an earlier year remains, and decide if that matters. The adapter switch currently covers the business view but not status 5. I'm adding a branch for it that hides `yearlistView`, shows `statistics_lv`, and builds a `MoneyFormAdapter` from `goodsData` using the constructor that takes status before context. I still need to check that this overload exists and that `goodsData` is filled for this status.

The refresh task polls `isRefresh` every 200 ms for up to 50 rounds, and `handleData` clears it on another thread. Without a memory guarantee the background loop can keep reading a stale value, which the current comment admits. Marking the field `volatile` is the smallest correct fix. A lock or a latch would be heavier than this simple flag needs. I'm updating the comment to describe the bounded poll rather than the visibility caveat. I'm also overriding `onDestroyView` to set `mColumnHorizontalScrollView` to null so the fragment does not hold onto a destroyed view hierarchy. Any later use of it must then tolerate null or run only after `onCreateView` sets it again, which I should check.

Tests should cover a response whose turnover list is non-null while the repayment list is null, and the reverse, to confirm each is stored on its own. They should feed empty lists and confirm there is no crash. They should switch to status 5 and check that `statistics_lv` is visible with an adapter. Finally, a refresh that finishes quickly should end the wait loop long before the 50-round limit.